The dialog wrapper classes are hard to read. Parameters are called `str`, `string`, `supplier` or `i`. Temporaries such as `inflate`, `create` and `activity2` exist only to be passed on. Button ids appear as bare numbers like -2. Some names mislead. The lazily created button listener is called a "factory", though it is one shared do-nothing listener. The DialogX button listener is called a "dismiss" listener, though it keeps the dialog open. I want these classes to read clearly, with intention-revealing names and no dead locals. Behaviour must stay exactly as it is, so later changes to the dialogs are less error-prone.

In SystemDialogWrapper, the constructor inflates the input layout into a local called `inflate`. It then looks up the edit text into `findViewById`, casts it into `inputView`, and builds the AlertDialog into `create` before storing it. `dismiss` copies the field into a local just to check `isShowing`. `setColor` parses the colour and assigns an unused `Unit unit`. The button setters take `supplier` even though the argument is the click action. The negative setter passes -2 with a comment explaining it means BUTTON_NEGATIVE, while the neutral and positive setters already use the named constants. None of this is wrong, but the names hide what is going on.

The lazy field `clickListenerFactory` is the clearest case of a misleading name. It resolves once to a single listener that does nothing, and every button shares it until `configureButton` installs the real handlers after show. The Javadoc even says a "fresh" listener, which is false. I'll call the field `noOpClickListener` and make the comment say "shared". Over in the DialogX wrappers, `DialogDismissListener` runs its callback and returns true, which keeps the dialog open. The callback is what dismisses it. "Dismiss" describes the wrong party, so I'll rename the class to describe what it is: the action behind a button.

I'm not going to restructure anything. For example, I could drop the lazy wrapper or merge the kind branches in the listener, since every kind behaves the same. That would turn a rename into a behaviour question, so I'll keep it a pure rename. Dropping the `(EditText)` cast should still compile. `findViewById` on View is probably the generic androidx form, so the target type infers it. I'll confirm that when building. The ShadowActivity cast in the constructor stays as it is, with its ClassCastException caveat intact. I'll also keep `setColor` calling `Color.parseColor` for its side-effect-free check inside the try, because removing the call would change what gets logged for a bad colour.

The edge cases I need to preserve are these. A null message or title still returns early without touching the dialog. Literal `\n` sequences in messages are still turned into newlines. `ButtonParam.hashCode` keeps the text×31 plus action formula, with 0 for nulls. For that one I'm only renaming the locals `str` and `supplier` to `text` and `onClick`, so the arithmetic stays identical.

Several other places need to change along with this. DialogFacade's parameter names should match, using `color`, `hint`, `message`, `text`/`onClick` and `title`, so the implementations read consistently. DialogXWrapper and DialogBuilder construct the listener, so they need the new class name and import. DialogXWrapper can also inline the `value` temporaries at the same time. Its comment says "TextStyle" where the DialogX type is TextInfo, and I'll fix that. MiuiDialogXWrapper has the same pattern: `activity2` and a local `buttonColor` that only get copied. NoOpClickListener's `i` should be `which`. `clickListenerFactory` is a public field, so I still need to check whether anything outside this class reads it before renaming.

Since behaviour must not move, tests should pin the observable contract. Each setter should register its button under the right AlertDialog constant with the same shared listener instance. It should also record a ButtonParam holding the given text and callback. `setTitle(null)` and `setMessage(null)` should leave the existing values alone. An escaped `\n` in a message should become a real newline. ButtonParam equality and hashCode should be unchanged, for instance a null text with an action hashing to 7 gives 7. On the DialogX side, the renamed listener should still invoke its callback and return true for both kind 0 and kind 1.